The tutors-wanted screen reaches its view binding through a fragment accessor whose name is unclear and matches nothing else, and its adapter and load-state flow are reached in an equally awkward way. That makes the swipe-to-refresh code hard to read and easy to break whenever the fragment is touched. The fragment should offer its binding and adapter under plain, conventional names, and every caller should use them. The spinner must behave exactly as it does today: on while a refresh is loading, off otherwise.

Right now `TutorsWantedStateHandler` reads `loadState.getRefresh()` and branches on it. Every branch fetches `tutorsWantedSwipeToRefresh` through `fragment.getBinding27()` and null-checks it with the message "binding.tutorsWantedSwipeToRefresh". The `Loading` branch turns refreshing on. The `NotLoading`, `Error` and fallback branches turn it off. The refresh coroutine does the same job by collecting the adapter's load-state flow, which it reaches through a static `TutorsWantedFragment.getAdapter(...)` and a flow named `withLoadStateFlow`.

The problem is naming, not behaviour. Once the fragment exposes its binding and adapter under ordinary names, every caller of the old accessors stops compiling and has to be updated together. I could keep the old accessor as a thin alias that delegates to the new one, but then there are two ways to reach the same binding, which is the confusion I am trying to remove. So I will switch all callers over. I am tempted to fold the three "off" branches into one, since they are identical, but I will leave the branch structure alone. That keeps this change a pure rename that is easy to review. The null-check message already says `binding`, so it stays as it is.

Besides the coroutine, I still need to search the project for any remaining uses of `getBinding27` and of the old adapter accessor, and update the fragment itself. A test should confirm that the spinner is refreshing for a `Loading` refresh state and not refreshing for `NotLoading` and `Error`, both through the handler and through the coroutine collector.